Callers need a way to make an existing range object cover the bounding box of two other ranges without allocating a new one and without changing its relative/absolute flags. Separately, the token-class checks mislabel formula range tokens: value-class tokens are reported as array-class and array-class tokens as value-class. This misleads code that branches on the operand class.

Today `isValueClass` tests `(tokenClass & 96) == 32` and `isArrayClass` tests `== 96`. In the encoding this code works with, those two are reversed, so I swap the comparisons. `isReferenceClass` is not part of this fix, and `getTokenClass` stays as it is. Callers that relied on the old answers probably need a look. A test should set each token class value, run both predicates, and check that each one answers true only for its own class.

For the union, I don't build on `expandToInclude`. It grows this range from its own current bounds, and what I need is to overwrite this range with the span of two given ranges. The new `merge(first, second)` takes the minimum of top and left and the maximum of bottom and right. I compute all four into locals before assigning, so the result stays correct when `this` is passed as one of the arguments. `left` and `right` are stored as shorts, so I compute in int and cast. The flags are left untouched. Tests should cover disjoint, nested and overlapping inputs, plus the aliased case.